A manual invoice created through the invoice maintenance screen has no status when it is first set up. Finalizing it expects the invoice to start as a test invoice that is not yet settled. A new manual invoice should begin in that not-settled state.

Today the setup of a new invoice header in InvoiceManualMaintenance creates an empty invoice line list where needed and sets the parent invoice header ID to -999. It never touches the status. The header therefore goes on without a status, even though the later finalization expects the status of a test invoice that is not yet settled. Other logic probably treats an invoice with that status as outstanding, such as the check in customer inactivation for an invoice not yet finalized at the business unit. A null status would slip past such a check.

I will set the status only when it is null, so that a header that already has one keeps it. The status ID comes from AppServer.getStatusID for type "IN", code "1", with the session locale, wrapped in a delivery Status, which needs a new import. A test should create a manual invoice and confirm that it carries the IN/1 status and that finalizing it works.